When a user logs out, or the signed-in user or team changes, the notifications component still holds the previous state: the unread count, the pages loaded so far, and that user's stored notifications. The next session can show stale or wrong notifications. The component needs a way to reset this state, to drop a user's stored notifications, and to be told whether local data is up to date with the server. The per-notification read toggle should also get a shorter name.

The manager already has the pieces I need. resetUnreadCount, resetPage for each direction, postUnreadChanged, buildDefaultQuery, postRefresh, pendingSync and scheduleSyncIfConnected all exist. What it lacks is entry points that the logout and user-switch code can call. I will add three small public methods and not make callers reach into internals. clear() resets the unread count and both pages, then posts the unread change so the UI redraws. clearForUser(userId) deletes the notification rows for that UserId and rebuilds the latest query for the user. The rebuild goes through buildDefaultQuery, so the 2500 limit stays the same. Then it posts a refresh. setUpdated(boolean) sets pendingSync to the inverse and asks for a sync if we are connected.

I am doing the delete with executeDeleteWithoutDetachingEntities, the same call the message helpers are moving to. Entities that are already cached simply stay attached. I am renaming markNotificationRead to markRead, so every caller has to be updated. Tests should check that clear() zeroes the count and posts a change, that clearForUser removes only that user's rows, and that setUpdated(false) leaves a sync pending.